In BPidA, the code that sets up the outSave fields is misleading to read. The boolean passed to createOutSaveFields is named and commented as a PX-view flag, but what it controls is whether missing saved fields get created. The cast value is also just called "temp". Maintainers need names and comments that say what the call does. Behaviour must stay exactly as it is.

Right now the method builds defArray with Out first, then Aux, each definition given false as its second argument. It reads the outSave slot through the generic get and checks its type. If the slot holds BOutSaveFields, it casts the value to a local named temp and calls createOutSaveFields(isPxView, defArray) with isPxView fixed at true. The comment says the PX-view flag is always true, so both fields are always created "with it set". As I read it, that first argument means createOutSaveFields creates whichever saved fields are still missing. Calling it a PX-view flag suggests a display concern that is not there, and temp says nothing about the value.

I'm renaming the boolean to createSlot and temp to outSaveField, and rewording the comment to match. I'm keeping a named local instead of passing a bare true, because the name documents what the argument means at the call site. This is purely a rename. The value stays true, defArray and its order are the same, the type check is the same, and when the slot holds something else the code still creates nothing and throws nothing. Nothing else needs to change. Existing tests should keep passing. If I want one, it would check that both Out and Aux fields exist after the call, and that a slot of another type is left alone.